The progress text view sizes its rounded corners from the display density that MemoryTrimmer hands out. That density source is being replaced by a newer display-metrics accessor. The rounded progress drawing should keep scaling correctly with density once the older accessor is retired.

ProgressTextView computes roundRadius in two places from MemoryTrimmer.getDisplayMetrics().density. One is setProgressRound, which multiplies the requested size by density. The other is onDraw, which resets roundRadius to the plain density on every draw. Other files are moving to getDisplayMetrics2, so I point both call sites at it and leave the rest of the arithmetic exactly as it is. Wrapping the lookup in a local helper isn't worth it for two one-line uses. I still need to check that getDisplayMetrics2 exists in MemoryTrimmer and returns a non-null DisplayMetrics as early as setProgressRound can be called, possibly before the view is attached.

One thing stays unchanged. onDraw overwrites whatever setProgressRound stored, so the custom size is effectively dropped at draw time. That looks unintended, but it is a separate issue from this change. A test should confirm that roundRadius equals size times the density that getDisplayMetrics2 reports. It should also confirm that drawing still works for the rectangle progress type (case 1).